The O2O service category fragment has fallen out of step with the shared app and base-class APIs that the other O2O screens now use. It still reads the city through the old accessor, hooks into the old reload and completion callbacks, and relies on the support `@Nullable` annotation. The O2O screens should agree on how they pick the area code and how they react to page display and login results. Tapping a service should still open the matching vertical business screen for the chosen `businessType`, and the list should still reload when the page is shown.

Today `onCreateView` inflates the layout and attaches an anonymous `AdapterView.OnItemClickListener` that calls `onServiceSelected()`. It registers the fragment through `setOnActionCompleteListener(this)` and calls `loadServices()`. That method builds the area code from `getApp().getCityName()` via `CityManager.getCityByName`. A protected `reload()` override calls `loadServices()` again. `onServiceSelected()` starts `VerticalBusinessAction` with the `businessType` extra when that value is non-empty.

The sibling fragments and activities are all moving to `getApp().getDefaultCity()`. They also drop the support `@Nullable` import, so this fragment would be the odd one out, and probably would not compile, if left alone. The hooks it overrides follow the same pattern. I rename `reload()` to the public `onPageShow()` and `onServiceSelected()` to `onLoginResult()`, and register through `setResultListener(this)`. These names are probably what the base fragment and the implemented interface now declare. That still needs a check in `BaseFragment`, because an `@Override` that no longer matches only shows up at compile time.

I replace the anonymous click listener with a small named class that holds the fragment. This matches the pattern used elsewhere, for example `CategoryItemClickListener`. That class must end up calling `onLoginResult()` so taps behave as before. I rename the inner `CategoryAdapter` to `ServiceAdapter` so it is not confused with the search package's `CategoryAdapter`. Every place that creates it in this file must switch to the new name.

A test should pin down three things. Tapping a grid item with a non-empty `businessType` starts `VerticalBusinessAction` carrying that extra, and an empty or null type starts nothing. `onPageShow()` triggers a fresh `getServiceList` request. The `areaCode` parameter comes from the default city.